When writing the multipart body fails with an IOException, the request currently goes out anyway with whatever partial bytes were written, which gives the server a corrupt upload. Make such a failure fail the request instead. Also, asking for the body content type before the entity exists should no longer crash.

In MultipartRequest, getBody gets httpEntity from params, writes it into a ByteArrayOutputStream, and on an IOException it only prints the stack trace and logs. It then carries on and returns the partial bytes as the request body. The comment there even says so. I want the request to fail instead, so in the catch I throw AuthFailureError with the same message I already log. That is the checked exception Volley's getBody signature allows. The name fits poorly, but wrapping the failure in a RuntimeException would get around Volley's error path, so I'll use the type the signature declares.

Separately, getBodyContentType dereferences httpEntity. That field is only set inside getBody, so calling it first throws a NullPointerException. When httpEntity is null I fall back to super.getBodyContentType(). Tests should check two things: a failing writeTo makes getBody throw AuthFailureError rather than return bytes, and getBodyContentType before getBody returns the default type without throwing.